In the image-loading callback of NewsDetailPageJavaScriptInterface, the variable `localFile` holds the image's disk-cache entry, not a user-local file. The name should say that it is the cached copy. It should also match the same callback in the other detail-page JavaScript interfaces. Behaviour must not change.

In `onLoadingComplete`, the code asks `DiskCacheUtils.findInCache` for the image's file in the ImageLoader disk cache. If that file is non-null, it computes `realHeight` from the bitmap's aspect ratio. It then posts a runnable that calls `setAddImgShowAndImgContent` with a `file:///` URL built from the file's path. The variable is named `localFile`, but it only ever refers to a cache entry that may be evicted. `cachedFile` says that directly. I am only renaming. I am not pulling the duplicated callback into a shared helper, because that would be a larger behavioural refactor.

Every use has to follow the rename: the declaration, the null check, and the path inside the anonymous Runnable. The variable stays `final` so the inner class can still capture it. The video, push, plain detail and topic interfaces have the same callback, so I rename there too and keep the name consistent. No test is needed beyond compiling and checking that the generated JavaScript URL is unchanged.